Two gaps in the "我的" (Mine) tests. When there are unread messages or invites, nothing checks that the red dot on the bottom-bar "我的" tab actually appears. In the version-update flow, the tests stop at the "发现新版本，是否立即更新？" prompt and never confirm that tapping "update now" downloads the package and hands it to the installer. Users should see the dot, and updating should really install.

The badge test waits until the invite and message counters, me_invatenum_tv and me_num_tv, show the expected numbers. It never looks at the tab bar, even though the red dot there is what tells a user something is waiting. Once the counts have settled, I'll find xz_me_num_iv inside four_main and wait until it is visible. I'll do that before clicking mine_mynotice, because that click hides the message count, and I don't want the dot check tangled up with the hiding behaviour.

The update test currently checks only the version text and the dialog message. I'll press the dialog's positive button. The download probably runs asynchronously, so I'll wait until the update activity's shadow shows a started activity. Then I'll assert that the intent's type is application/vnd.android.package-archive. Checking the MIME type pins the install hand-off without tying the test to a particular installer component. The existing finally block still resets versionCode and versionName, so other tests are not affected. The stub server probably has to serve a downloadable package for this to work, which needs checking.